Every RPC wrapper builds its request parameters inside an anonymous lambda passed to RedDeConfianza.llamar. That makes the parameter-filling logic impossible to reach or exercise from outside the object. The parameter building for EstadoDeLasZonas.enviar should be callable on its own, like its sibling APIs, so a shared dispatcher can invoke it.

Right now the private enviar in EstadoDeLasZonas passes a trailing lambda to RedDeConfianza.llamar. The lambda loops over l.params and calls put(key, value) on the JsonObjectBuilder receiver. Because the body is anonymous and enviar is private, nothing outside the object can run that copying step for a given LlamadaRpc. The related objects are getting the same treatment, each tied to a numbered case of RpcCallDispatcher, and this one is case 2.

I'll lift the body into a public @JvmStatic function that takes the LlamadaRpc and the builder explicitly and runs the same loop through b.run. I'm naming it armarParametros to match this file's Spanish vocabulary. enviar keeps its signature and becomes a one-line delegation passing this. I'm keeping the Unit? return type consistent with the sibling functions. Copying order and keys must not change. A test should build a LlamadaRpc with several params, call armarParametros on a fresh builder, and check the resulting JsonObject holds exactly those entries. It should also cover an empty params list.